The app download list loses entries when scrolling. Paging continues from the last row's timestamp and only asks for rows strictly older than it. So when several downloads share the same timestamp and one page ends partway through that group, the remaining rows with that timestamp never appear. The list should page through every download exactly once, with no gaps and no duplicates, even when timestamps tie. The order of the first page and of later pages has to agree, because any mismatch drops or repeats rows at page boundaries.

Today the activity keeps one cursor, mLastTimestamp, taken from the last row's getDownloadedTimestamp(). It sets this when the LiveData delivers the first page and again after each appended page. When the last visible item is the final adapter position and mNoAnyMore is false, it calls fetchNextPage(mLastTimestamp), which goes through DownloadManager.getTaskList to the DAO. The query uses a strict "less than" on the timestamp. Rows that share the boundary timestamp but did not fit on the previous page are therefore skipped. The comment on the generated fetchAppDownloadedPage describes this exact case. Also, the first-page query orders only by timestamp, so rows with equal timestamps come back in no fixed order.

One option is to switch to "less than or equal", but that returns the boundary rows again and duplicates them. Offset paging would avoid ties, but it shifts whenever new downloads arrive while the user is scrolling. The fix I am choosing is to make the cursor the pair (timestamp, id) and add id as a tiebreaker. The next page then asks for rows that either have an older timestamp, or have the same timestamp and a smaller id. The ordering becomes timestamp DESC, id DESC. In the activity I add mLastId next to mLastTimestamp and set it from getId() at both places where the timestamp is set. I also pass it through fetchNextPage(timestamp, lastId) into getTaskList.

Other layers must agree on this. getTaskList gains a lastId parameter. The DAO query and its generated implementation need the compound condition and the second sort key. The first-page LiveData query must also sort by id DESC, or its last row would not be the true boundary within a tie. I should still check that getId() on DownloadEntity returns the same column the paging query compares against. The interface SQL uses download_id, while the generated code uses id, and that naming is unclear to me.

Edge cases to consider: many rows sharing a single timestamp across several pages, and an empty or null page ending paging. A LiveData re-emission still resets both cursor fields to the first page's last row. A test should insert more rows than a page holds, all with one timestamp plus a few older ones. It should then page through them with the cursor and assert that every row is seen once, in timestamp-then-id descending order.